The Starline bid history screen still wires its callbacks with inline lambdas and method references: the back arrow, the "select date" button, the date picker result, and the Volley success and error handlers of the history request. The other history screens are moving to named, reusable listener objects that call back into the activity. This screen should follow the same pattern so the callback style is consistent across the app. Behaviour must stay exactly as it is: back closes the screen, date selection reloads from page 1, and load results and errors are handled as before.

Right now, `onCreate` gives the back `ImageView` a lambda that calls `finish()` and gives `btnSelectDate` a lambda that calls `showDatePicker()`. `fetchBidHistory` passes `this::onBidHistoryLoaded` and `this::onBidHistoryError` to the `JsonObjectRequest`. `showDatePicker` builds a `DatePickerDialog` whose callback is a large inline lambda. That lambda formats the picked date, chooses between `date_today_format` and `date_format` depending on whether the date is today, clears `bidList`, notifies the adapter, resets `currentPage` to 1 and calls `fetchBidHistory()` again.

The other history activities (Starline win history, Gali win history, game bid history) are being changed in the same way. Each gets a per-screen click listener built with an index (0 for back, 1 for select date). Each gets a response object that serves as both the Volley success and error listener, and a shared `DatePickerListener` built with the activity and an integer code. Each activity also exposes public static methods that take the activity as their first argument and forward to its private handlers. I'll do the same here so this screen stops depending on lambdas. The listener classes are probably separate top-level classes, so they can't reach private instance methods directly. That is why the static forwarders exist.

I'm choosing static forwarders over widening the instance methods to package-private because the handlers stay private and the only entry points are explicit and named. I could also use anonymous inner classes inside the activity, but that would break from the other screens, which share listener types and pick behaviour by code. For the click listener, 0 maps to `onBackClicked` and 1 to `onSelectDateClicked`. For the date picker I'll use code 20. The other screens use 5, 6 and 21, and I still need to check that `DatePickerListener`'s dispatch handles 20 and that no other screen already uses it. Otherwise picking a date would call into the wrong activity or do nothing. Likewise, `StarlineBidHistoryClickListener` and `StarlineBidHistoryListener` have to exist and call the static `onBackClicked`, `onSelectDateClicked`, `onBidHistoryLoaded` and `onBidHistoryError` with matching signatures.

The date-picker body moves into a private `onDateSelected(DatePicker, int, int, int)` with the same logic and the same comment about resetting to offset 0. Behaviour should not change. The month value goes straight into `Calendar.set` as it does today, so there's no off-by-one to introduce. The `btnBack != null` guard stays in place. The Volley handlers keep their bodies: the error path still clears `isLoading`, hides the loader and shows the toast from `ApiError.message`. I'm passing two separate `StarlineBidHistoryListener` instances, one for success and one for error, which matches how the other screens do it. Since they hold only the activity reference, that is harmless.

The file needs imports for `android.view.View` and `android.widget.DatePicker`, because the new handler signatures name them. Nothing else in the activity's fields or layout changes.

A test should check four things. Tapping back finishes the activity. Tapping select date opens the picker. Picking today's date sets text from `date_today_format`, while any other date uses `date_format`. Picking a date also clears the list, resets `currentPage` to 1 and triggers a new fetch. On the network side, a success response reaches `onBidHistoryLoaded`, and an error resets `isLoading`, hides the loader and shows the toast. Code 20 should reach this activity and not another screen's handler.